When a served config leaves out the Wi-Fi AP outdoor or indoor range, WifiApSettings hands null back to its readers. Code that then reads the range can fail. An unset range should read as an empty 0..0 range, so that partial configs still load and the SDK keeps running.

At present getOutdoorRange and getIndoorRange return the raw fields. The class comment says null means "not set", so any caller that takes the bounds of the range has to check for null first. A reload can carry a partial config, for example one with no "ed" section and only part of "vp". In that case the range fields probably stay null, and whatever reads or raises them will likely throw. I would rather give a default in the getters than null-check at every call site, or force a default into the builder. The getters are the single way out of the class, and this keeps "not set" as null inside the object. That likely matters to code that merges configs. IntRange.of(0, 0) is the neutral value.

The class comment should say that an unset range reads 0..0. PlaceMonitorSettings gets the same treatment: an unset backoff reads 1, and unset sets read empty. Other readers of the raw fields still need a look. The test should reload a config that is below the minimums and missing sections. It should then check that the stored values come back raised, and that the SDK stays initialized.